The EPG screens apply their edge-to-edge setup (top padding insets, and decor-fits-system-windows in the channel activity) behind an SDK 35 gate. The helper they use has a name that does not say it is an API-level check. It should read plainly as "only on SDK 35 and newer", so nobody misreads when the insets apply.

Today `EpgFragment.onViewCreated` wraps `PaddingInsets.attachTopPadding` for the root view in `scheduleUntil(35)`. `EpgChannelFragment` and `EpgChannelActivity` use the same call, the activity around `WindowCompat.setDecorFitsSystemWindows(window, false)`. "Until" sounds like timing or an upper bound, so the name probably hides the intent. That intent is to run the block only on API 35 and up, where edge-to-edge is enforced. I want a helper named `runIfSdkAtLeast` from `app.core`, and I will switch every EPG caller to it, including the two that now import from `core`. Keeping the old name and only adding a comment would leave each call site misleading.

I still need to check that the new helper's condition matches what `scheduleUntil` did. It must be inclusive at 35, meaning at least and not greater than, or padding would be lost on exactly API 35. Any other callers of `scheduleUntil` need a look too. A test should check that the block runs at SDK 35 and above and is skipped below it.